Many activities in the app, including the circle-radius calculator with its area and length spinners, still cast every `findViewById` result by hand, such as `(EditText) findViewById(...)` or `(TextView)findViewById(...)`. The build and the IDE flag each of these as a redundant cast. That noise buries real warnings and makes the view-binding blocks harder to read. Please clean this up consistently across the activities so the warnings go away. Nothing should change for users: the same views are bound and the conversions produce the same results.

In `onCreate` this activity binds `judul`, `kos`, the `Koas1`…`Koas3g` grid fields and the two spinners, `spinnerLength` and `spinnerArea`. It also fetches a set of final locals, `AR1`, `AR2`, `AR3`, `ED1`, `AR3b`, `ED2`, `AR5` and `AR7`. Every one of these lookups carries an explicit cast to `TextView`, `EditText` or `Spinner`. Each conversion method (`kilo`, `hectare`, `are`, `meter`, `deci`, `centi`, `milli`, `inch`, `foot`, `yard`, `perch`, `rood`, `acre`, `mile`) then fetches `editText3b`, `editText3f`, `editText5` and `textView2f` again, with the same casts.

Those casts do nothing. `findViewById` on the activity is generic in its return type, so the compiler infers the view type from the variable or field that receives the result. The same method already shows this: `Button button = findViewById(R.id.button);` has no cast and compiles. The casts are left over from older SDK signatures, which is why the tooling marks them as redundant.

My plan is simply to drop the cast and keep the declared type of each field or local as it is. I am not switching to the binding object that other activities use for things like the banner layout, and I am not folding the repeated lookups in the conversion methods into the existing fields. Either of those would change structure and widen the review. This pass is meant to be purely mechanical, and it should read the same way in `ba3`, `ba9`, `bb4` and the other activities that get the same treatment. The comments stay untouched, including the one explaining that rows b and f share the calculator's input and output views.

Inference only works when there is a target type. Every site in this file assigns to a typed field or a typed local, so that holds everywhere here. If any call site elsewhere uses the result inline, for example chaining `.getText()` directly onto a lookup, it would need to keep its cast or get a typed local. I'll check for that as I go through the remaining activities. Runtime behavior stays the same. After erasure, the compiler still emits the type check at the assignment, so a layout whose view type doesn't match would still fail where it did before. Lookups that return null, if an id is missing from the layout, behave exactly as they do now.

Nothing else has to change. The field declarations already carry the right types, and the layout ids are untouched. The shared views keep the same aliasing: `ED1` and `Koas3b` are both `editText3b`, and `ED2` and `Koas3f` are both `editText3f`. So `simpan` and `kirim` still read whatever the calculator last wrote.

For verification, the project should compile with the redundant-cast warnings gone from these activities. A quick run through the radius conversions should still give the documented figures. The comments state that 1 m² gives ≈ 0.5642 m and 1 acre gives ≈ 35.89 m. A UI or instrumentation check could enter an area, pick a unit and assert that `editText3f` and `textView2f` hold the expected result and unit label. Saving afterwards should store the same row values as before, which confirms the aliased views are still bound correctly.